The generated World entity home misbehaves in two ways. When a create joins a transaction that has already rolled back, the new entity stays registered with the home and its context is never released, so a stale entry and a leaked context are left behind. In the find-all and find-by-key paths, the bean context is handed back to the pool before the finder runs on it, so another caller can pick up the same context at the same time. Creates against rolled-back transactions should leave no trace, and finders should keep their context until they are done with it.

In the create path, the new wrapper is linked to the caller's transaction through `addCreatedEntity`. If that throws `RollbackException`, the code throws an `OrionRemoteException` on the spot. By then the wrapper has probably already been added to `instances`, and it still holds a context, so nothing undoes either. I plan to take the instance out under the `instances` lock, call `wrapper.releaseContext(false)`, and store the remote exception in `failure` rather than throwing. The method's normal failure handling further down probably raises `failure`, but I still need to check that it does so for this branch and that nothing between here and there treats the entity as live.

In the two finder methods, `getContextInstance` is followed at once by a check on `failure`. At that point `failure` has not been set by the finder yet. If it is null, `!(failure instanceof RuntimeException)` is true, so `releaseContextInstance(context)` runs before `ejbFindByAll` or the key finder touches `context.object`. The context goes back to the pool while it is still in use. The fix is to move the same release block so it runs after the try/catch, once `failure` reflects what the finder actually did. I am keeping this change to that reordering and not rewriting the condition itself. The condition reads oddly and probably needs its own review.

Tests should check three things. First, a create inside a transaction marked for rollback raises the remote exception, and afterwards the home holds no instance for that key. Second, after the failed create, its context has been returned to the pool. Third, in both finders, the context is not released to another caller while the finder is still running.